The invite screen misbehaves in several ways. If the player is signed out of Facebook, the friends request comes back without a JSON body, and the screen fails instead of staying usable. Pressing Send should then simply send a request to nobody. When friends do load, the list is rebuilt once per friend, and the search box ends up with several duplicate listeners. Profile pictures are applied to views from a background thread, and the image streams are never closed. Signed-out players should get a working screen, and the list should be built exactly once.

In the friends callback, the code reads `response.getJSONObject().getJSONArray("data")` inside a try that catches only `JSONException`. When the request fails, as it does when the user is logged out, `getJSONObject()` probably returns null. The resulting NullPointerException escapes the catch. `originalValues` is declared but never initialised, and it is only filled once `populatelist` runs. The send path probably walks that list, so it fails when nothing was loaded. The fix is to start `originalValues` as an empty list and widen the catch to `Exception`. Then a failed request is logged, and Send produces a request to an empty recipient list. I could add an explicit null check on the JSON object instead. But the comment already says a missing key is "only logged", so treating a failed request the same way is simpler. I'll update that comment to match. With the narrower catch gone, the `JSONException` import can go too.

The second problem is that `totalFriends=frnd_id.length` and `populatelist(...)` sit inside the per-friend loop. The list is therefore rebuilt N times, and each rebuild probably registers another watcher on the search box. I'll move both after the loop so the list is built once, with every entry filled in. One edge case changes as a result: an empty `data` array now calls `populatelist` with empty arrays, where before it was never called. That should just give an empty adapter, but I still need to check how `populatelist` handles zero entries.

In `Getimage`, `run()` executes on a worker thread and calls `setprofilepic` directly, which touches an ImageView off the UI thread. I'll copy the bitmap into a final local and post the call through `runOnUiThread`. The null-on-failure behaviour stays as it is. The stream from `URL.getContent()` is never closed, so I'll open it in a try-with-resources. Any exception it raises still falls into the existing catch and sets the bitmap to null. I'll also update the class comment to say the result is delivered on the UI thread.

For tests, the signed-in flow should assert that the search field has exactly one text watcher after the list loads. That pins down the single build. A new signed-out test should log out of Facebook, open the invite screen, idle, press Send, and check that the logged game request ends with "to []".